The shopping cart search screen no longer builds against the reworked parts adapter and basket item model, which the other parts and fleet screens have already been moved to. It needs to create the parts list, wire item clicks and build basket items the same way those screens now do, so adding a searched part to the cart works again.

Right now the search fragment hands the plain `parts` list to `PartsAdapter` and registers clicks through a `setItemClick(...)` call. The adapter now takes a mutable list and exposes `itemClick` as a property, which is how `PartsFragment`, `SearchPartsFragment`, the favourites screens and the fleet search are being updated. I'll pass `parts.toMutableList()` and assign the click object directly. The other way out, changing `parts` itself to a mutable list, would ripple into whatever supplies it.

The copy matters because `onClick` still indexes `parts` by adapter position. The comment there says that is the same list handed to the adapter, which stops being literally true. Positions should still line up as long as the adapter does not add, remove or reorder items in its copy, but that needs a look in the adapter, and the comment probably wants rewording.

The `BasketItem` constructor arguments were renamed. This fragment used `partNumberNotFormatted` while `PartsFragment` used `partNumber`, and both now move to the `cartLine*` names. `partBrand` now feeds `shopName`. The null guard on `pnr`, `pnrf` and `name` stays, so a missing field still returns null and `addItemToCart` skips adding.

A test should pin down this mapping from a `Part` plus a quantity into a basket item, check that the brand lands in `shopName`, and check that a null part number still yields null.